The Tafl game window's code still uses bare numeric literals where Swing defines named constants. One is the label font style passed as 0. The other is the confirm-dialog result compared against 0. This makes the intent hard to read and easy to get wrong. Both should use the library's named values, and behavior must stay exactly as it is.

In InterfaceTafl, the label jLJogadorDaVez gets a Courier font of size 25, and its style argument is the literal 0. The method confirmacaoDaOperacao returns true when JOptionPane.showConfirmDialog with YES_NO_OPTION returns 0. Both numbers work, but only because 0 happens to equal Font.PLAIN and JOptionPane.YES_OPTION. A reader has to know that to follow the code. I'll swap each literal for its constant: Font.PLAIN in the font call and JOptionPane.YES_OPTION in the comparison. The values are the same, so behavior doesn't change.

I could go further and return the comparison directly instead of the if/return true/return false. I'll keep the edit to replacing literals, in line with the similar constant cleanups happening elsewhere, and keep the dialog title string as it is. There are probably more literals in this file, such as the 720 by 30 dimensions, but those have no library constant and belong to a separate pass. A test should confirm that answering "yes" returns true, that "no" or closing the dialog returns false, and that the label font is still plain Courier at size 25.